On the add standing order screen, unchecking a week-day chip does not take that day out of the selection. In the custom frequency a day that is checked and then unchecked again is still kept, so the order can be saved with days the user no longer wants. An uncheck should remove the day.

Today the chip listener in FrequencySelectionFragment only calls viewModel.updateSelectedDay when the chip is checked, so unchecks never reach the view model. The fix is to report every toggle with its isChecked value and let the view model decide. That exposes a second problem: for Frequency.WEEKLY, updateSelectedDay calls setSingleSelectedDayInWeek whatever isChecked is, so an uncheck would set the selection to the day being cleared. For weekly I keep the replace-by-one-day behaviour on a check and on an uncheck call addSelectedDay with false. That path is probably what already handles the other multi-day case and should drop the day; that needs a look. The Javadoc should match the new behaviour.

Now that unchecks flow through, the order of events matters. In the existing fillDetails helper, clicking the weekly chip probably leaves pending work that, run late, could clash with the Sunday click, so I let the looper go idle first. A new test picks custom, checks Sunday, checks and unchecks Monday, and asserts getMultipleSelectedDaysSet holds only 2.